Logging throughout the app goes through an opaque logger reached as `q.a.c`, with calls like `c.a` and `c.d` whose severity is unclear. The logging should use Timber directly by its readable name, so log levels are obvious when the code is read and maintenance is easier.

In `retryOnError`, the returned BiPredicate logs the throwable with `c.d(error, ...)`, logs the count and limit with `c.a`, then returns true while `num <= maxRetryCount` and false once the count goes past it, logging each branch. The names `c`, `a`, and `d` say nothing about intent. From how they are used across the project, `c.a` carries format strings for tracing and `c.d` and `c.c` carry throwables. So `a` maps to `Timber.d` and the throwable forms map to `Timber.e`. I replace the `q.a.c` import with `timber.log.Timber` and keep every message string, format argument, and the retry condition exactly as they are.

The same substitution has to happen everywhere at once, or the build will mix two loggers. That includes `ApiResultHelper`, the view models and fragments that use the fully qualified `q.a.c.a`, and `CustomApplication.createLogTree`, whose return type becomes `Timber.Tree`. No behaviour should change. A test can pin down that `retryOnError(n)` still returns true for counts up to n and false above it.